The cloud-play helper class still depends on two small in-house utilities, one for hashing the device id when it builds the message-service URL and one for the Base64 step around its DES encryption and decryption. We want those dependencies gone so the class relies only on the platform Base64 codec and the project's shared md5 helper, like the rest of the SDK's networking code. Behaviour should stay compatible: the base URL still ends in a hash of the device id, and strings encrypted by the host still decrypt.

Today `getHmyBaseUrl` hashes `SystemUtils.getDeviceId` with `HashUtils.hash` and appends the result after bid and cid. `encryptString`, `decryptString` and `desDecrypt` wrap their DES bytes with `Base64Coder.encode` and `Base64Coder.decode`, always with flag 0. These are the only places the class touches those helpers. The rest of the common code, including the request signing path, probably already uses `OkHttpExecuter.md5` and `android.util.Base64`, so it makes sense to move this class onto the same pair instead of keeping a separate codec and hasher.

The change is a direct swap at each call site. For the hash, I use `OkHttpExecuter.md5(devId)`. The path segment must still match what the server expects, so I need to check that `HashUtils.hash` was also a plain md5 of the id. If it wasn't, the URL changes. For Base64, `android.util.Base64` with flag 0 is DEFAULT, which wraps lines and adds a trailing newline on encode and tolerates whitespace on decode. I still need to confirm the old coder's flag 0 meant the same thing, so encrypted output stays byte-compatible. Decoding NO_WRAP input from the host must also keep working. Once no callers remain, the old utilities can probably be dropped, but I'll check the other users first.

A Robolectric test should write the host's info files and assert that `getHmyBaseUrl` equals the base URL, bid, cid and `OkHttpExecuter.md5` of the device id. It should also round-trip heartbeat and pay messages through `desDecrypt` with the secret key, and check that encrypting an empty string returns an empty string.